Three problems in the audio post rows of the feed. Rows that show only "Posted on …" can still react to taps on the date line. Unliked rows can keep the like icon colouring from an earlier liked post. The report dialog submits even when no reason is picked, sending whatever was typed. The rows should show their own state, and a report should always need a chosen reason.

bindAudioData binds a recycled holder, so anything one branch sets has to be undone in the other. The else branch for the address/date line only sets the "Posted on $date" text. The other branch probably attaches a click listener, so a reused row keeps that stale tap action. I'll clear it with setOnClickListener(null). The same applies to the like icon. The unliked branch sets ic_like_not_filled but leaves the tint alone. The liked branch probably tints the icon, so I'll reset it with ImageViewCompat.setImageTintList(holder.iv_like, null). Setting the image resource does not clear the tint list, which is why a plain resource swap is not enough.

In the report dialog's submit handler, nothing checked means checkedRadioButtonId is View.NO_ID. findViewById then gives null, so indexOfChild returns -1. The existing guard only catches id == 5 with empty text, so -1 falls to the else branch and sends the typed text as the reason. I'll widen the guard to id == -1 as well, reusing the please_enter_report toast and the early return so the dialog stays open, and I'll update the comments to match. Tests should cover submitting with no selection, option 5 with empty text, and two rebinds of one holder: a liked post then an unliked one, and the other date branch then the "Posted on" branch.